The sticky header logic in MallActivity compares the child row's view tag against bare numbers 2 and 3. It is unclear what those values mean or that they must match what GoodsAdapter puts on its rows. The comparison should read in terms of the adapter's own meaning for those tags, so the two stay in step and the code is readable.

The scroll listener finds the child view just under the sticky header and reads its integer tag. With tag 2 and the row's top above 0, the header's translation becomes the row's top minus the header's measured height. Otherwise it is reset to 0. With tag 3 it is reset to 0. The numbers only mean something because of the tags GoodsAdapter sets on its item views. Nothing here says so, and if the adapter's values ever change, this check will quietly stop matching. I'll compare against the adapter's named values for "has sticky view" and "no sticky view" instead of defining local copies, so there is only one source of truth. GoodsAdapter needs a look to make sure those names exist and are public and equal 2 and 3. The adapter's tagging code should probably use the same names too.

Behaviour must not change. Rows with a null tag are still skipped. Any tag other than the two known ones leaves the translation as it is. The worked example in the comment stays true: with a 40px header and the row's top at 30, the header moves up 10px. I'll update the comment to name the sticky-row value instead of "tag-2". A test should check that a sticky row with a positive top offsets the header by the top minus the header height, that a non-positive top or a non-sticky row resets the translation to 0, and that the named values still equal 2 and 3.